The layout helper that the rating bar uses to size its left and right segments is named as if it sets gravity, but it actually sets a LinearLayout weight. The misleading name confuses anyone reading these calls. It should be named for what it does.

In RatingBarBinding, the left and right segments are sized by passing cartItemCount and cartItemTotalCartItemCount to ViewBindings.setLayoutGravity. That helper takes a parameter called weight and builds new LinearLayout.LayoutParams from the view's existing width. Its own comment warns that other params such as margins are replaced. So the behaviour is a weight assignment, and only the name is wrong. I considered changing the behaviour to match the name, but proportional weights are exactly what the segments need. Renaming the helper to setLayoutWeight and updating both calls here is the right fix, and it leaves the argument values unchanged.

Since the helper is public and static, other callers of the old name probably exist elsewhere in the project. I still need to search for them and update each one. A test should check that after binding, the leftSegment and rightSegment layout weights equal the two counts, including when a count is zero.